The Dagger factories null-check each module's return value through our own app-level helper rather than the check Dagger itself offers for provides methods. The factories should use Dagger's standard null check, so they no longer depend on the app helper and read like ordinary Dagger output.

Right now ActivityModule_ProvidesCompleteResetPasswordPresenterFactory calls providesCompleteResetPasswordPresenter on the module instance. It passes the module's result to Helpers.requireNonNullReturn and then returns that same reference. The same pattern recurs across the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories, each importing app.util.Helpers. I want every factory to use dagger.internal.Preconditions.checkNotNullFromProvides. It is built for exactly this case, a provides method returning null. It also removes the factories' coupling to the helper, so changes to the helper can't quietly affect injection.

I keep the check in the static method, so direct callers and get() are still guarded. The value is checked but not reassigned; the returned object stays the module's own reference. Each factory changes only in its import and that one call. Probably nothing else uses Helpers.requireNonNullReturn afterward, but that still needs a grep before anyone removes it. A test should confirm that a module returning null makes the factory throw, and that a non-null result comes back as the identical instance.